The services screen and the packages screen still use names taken from the product screen for their category loading. The init method, the result callback and the callback's list parameter all say "product", yet they handle service or package categories. Anyone reading or searching either fragment is misled about what is being loaded. The names should match the kind of category each screen handles, and behaviour should not change at all.

In ServicesFragment, onViewCreated calls initProductCategories. That method reuses categories that are already cached, or shows the progress bar and calls ServiceRequest.getServiceCategory with onProductCategoryResult. That field is a ServiceRequest.OnServiceCategoryResult, and its onSuccess receives a List<ServiceCategory> named productCategories. It keeps only the first answer when the fragment is added and categories is still null, and then inserts a default ServiceCategory at position 0. PackagesFragment has the same naming around PackageRequest.getPackageCategory. The logic is right. Only the names are wrong, probably left over from copying the product screen.

I will rename the method to initServiceCategories, the field to onServiceCategoryResult and the parameter to serviceCategories. In PackagesFragment the method becomes initPackageCategories and the field onPackageCategoryResult. Its onSuccess parameter is already called categories, so I leave it. Pulling the shared flow into a common base class is tempting, but the request and result types differ, and it would change structure rather than just naming. That belongs in a separate effort. Each renamed item is private and used only inside its own fragment, so no other code needs to follow. Still, I should search for any reflective or string reference before I finish. Nothing changes at runtime, so I need no new test. A build and a quick check that the pagers still load, and still skip the request when categories are cached, is enough.